The profile manager interface exposes several cached, argument-free lookups (privilege config, VIP config, IM limit config, visitor option limit) as getter functions instead of Kotlin read-only properties. This is inconsistent with idiomatic Kotlin and with how callers already use accessors like profileManager. These should be turned into properties, and every call site across the app should be updated to compile against them.

In this rich-rank fragment there are two places that fetch the cached privilege configuration with mProfileManager?.getPrivilegeConfRes() and then read privilegeConf from the result. Once IJMProfileManager declares privilegeConfRes as a val, Kotlin callers can no longer call it as a function named getPrivilegeConfRes. Both spots therefore need to use the property, mProfileManager?.privilegeConfRes. The nullability stays exactly the same. The type is still JmUserExt.GetPrivilegeConfRes?, and the safe-call chain and the null check on privilegeConf are unchanged, so the first-match loop over usersPrivilegeId behaves as before. I am keeping getProfileManager() in its function-call form because that accessor is not part of this change. Java callers, if there are any, would still see getPrivilegeConfRes(), so they probably need no edits, though that is worth checking.

I could add a deprecated shim function to avoid touching every caller. I prefer updating the call sites directly, because a val and a same-named getter function would clash on the JVM signature. The same mechanical edit is needed in the room, call-finished, chat, search and adapter classes, and wherever getVipConfig, getImLimitConfig and getVisitorOptLimit are called, including the implementing class, which now has to override vals. This is a pure refactor, so a successful compile of all modules is the main check. A test only needs to show that privilege lookups still return the same conf for a given id.